The WebView setup code in WebViewActivity, and its twin in the video fragment, uses bare magic numbers where the platform has named constants. Colors are written as raw ARGB hex literals. API-level gates compare SDK_INT against plain integers such as 11, 16, 17, 18 and 22. A file mode is passed as 0. Readers have to decode each number to know which Android release or color is meant, and the two screens drift in style. The code should express these values through the platform's named constants, with no change in behavior on any API level.

Right now initView in WebViewActivity sets the drawing-cache background and the view background with the literal 0xffffffff. That is opaque white. The version gates compare Build.VERSION.SDK_INT against raw numbers: less than or equal to 22 for setAlwaysDrawnWithCacheEnabled, at least 16 for the file-URL access setters, below 18 for setAppCacheMaxSize, below 17 for setEnableSmoothTransition, above 16 for setMediaPlaybackRequiresUserGesture, and at least 11 around removeJavascriptInterface in the teardown path. One comment already has to explain "up to API 22", and the rest depend on the reader remembering the codename table. The LOLLIPOP check further down already uses VERSION_CODES, so the file mixes two styles.

My plan is a purely mechanical substitution. Color.WHITE is defined as 0xFFFFFFFF, so it replaces both color literals exactly, and I need to import android.graphics.Color. For the gates I map each integer to its code: 22 is LOLLIPOP_MR1, 18 is JELLY_BEAN_MR2, 17 is JELLY_BEAN_MR1, 16 is JELLY_BEAN and 11 is HONEYCOMB. I keep every comparison operator as it is, even the slightly odd "> 16" that could read as ">= 17". Rewriting it to ">= JELLY_BEAN_MR1" would be equivalent, but it would mix cleanup with restructuring. Keeping the operator makes each line trivially verifiable against its old value. I also leave the comments describing the API bounds in place, since they still read correctly.

FragmentVideo carries a near-copy of this setup, so I apply the same treatment there. Its colors become Color.WHITE, and the getDir("db", 0) call takes Context.MODE_PRIVATE, which is 0. The comment that existed only to say "mode 0 is MODE_PRIVATE" then becomes redundant and can be trimmed. That file's LOLLIPOP_MR1 gate already uses a named code. Other WebView hosts in the project probably share the pattern and still need a look for the same literals.

There is no behavioral edge case, as long as each constant's value matches the integer it replaces, and that is the thing to double-check line by line. Verification is mostly compilation plus review. If there were a test, it would pin down that the version-gated setters fire on the same API boundaries as before, 16, 17, 18 and 22 in particular. It would also check that the background renders opaque white.